The home presenter's helpers that request products and apply the home data take the list type as nullable, even though a type is always expected. They should require a type so that a missing one is caught when compiling, not passed along silently.

In HomePresenter3, requestProducts and applyHomeData both declare `type: String?`. The type is probably always known where they are called. Leaving it nullable lets a null slip through to wherever applyHomeData uses it, and it invites `!!` or null checks further down. Making both parameters plain `String` moves that check to the callers, where the compiler enforces it. I am leaving `request` and the untyped `home` and `product` values as they are. This is only about the type parameter, and requestProducts still does `request!!`.

The main risk is at the call sites. If any caller passes a nullable value, it will stop compiling, so I still need to check every path into requestProducts and applyHomeData and make sure each gives a real string. This fits with other nullability cleanups in the project, such as the brand name query becoming nullable. A test should cover two cases: home data loads and applies with products, and a failed sale request still applies the home data with the same type, just without products.